The growth code in the sniffer crop base class and its subclasses is hard to read. Local variables are named i, f, f1, flag, flag1, flag2, state1, blockpos, b, bPos and pos2, so working out the growth-speed calculation or the random-tick and bonemeal paths means tracing each value back by hand. One variable in the tarstem double-growth helper is even called maxAge when it holds the current age. I want these names to say what the values are, so the crop logic can be reviewed and changed safely. Gameplay behaviour must stay exactly as it is.

Today the base crop class has a few methods whose locals have no meaning. getAgeProperty takes an int called i that is really the maximum age used to look up AGES, and the null check's message already says "Unsupported age max". In the random tick, i holds the current age, which is compared to getMaxAge and then incremented to build the new state. growCrops computes a clamped age into i and the resulting state into state1. getGrowthSpeed is the densest: f is the running speed and starts at 1.0, blockpos is the block under the crop, f1 is the contribution of each soil block in the 3x3 area (3.0 if fertile, 1.0 if it only sustains the plant, scaled by 0.25 off-centre), and flag, flag1 and flag2 record whether neighbouring crops sit along X, along Z, or on a diagonal.

Nothing is broken. The problem is readability, plus one misleading name. In TarstemBlock.tryGrowDouble the local maxAge is set from getAge(state), so it is the current age. That age gates the second iteration (stop if it is below 5) and is copied onto the placed part. Anyone reading "maxAge < 5" would get the rule wrong. The same file uses b and bPos for the result of findBottom, and pos2 and state2 for the part being placed. JellybooBlock.canGrow reads the block above into state1.

I am fixing this by renaming locals and parameters only. In the base class these become maxAge for the lookup parameter, age for the current or clamped age, newState for the state after growth, speed and soilSpeed for the two float accumulators, soilPos for the block below, and cropAlongX, cropAlongZ and cropDiagonal for the three neighbour checks. In the subclasses they become age, partPos, partState, bottom and above. I am keeping the loop indices i and j in getGrowthSpeed, because they really are offsets. I considered restructuring getGrowthSpeed, for example merging the two branches that both halve the speed or pulling the soil loop into a helper. I decided against it: the point is a change that is clearly behaviour-neutral, and restructuring would make that harder to check.

The main risk is shadowing or a missed use. In getGrowthSpeed there is already a local pos inside the loop, alongside the parameter pPos, so the new name for the block below must not collide with either. soilPos does not. In the random tick, age has to replace both the comparison and the age + 1 argument. In growCrops the return value must stay the clamped age. In tryGrowDouble every use needs renaming: the break check, canPlacePart, copyWaterlogged, and the value passed to setValue on ageProperty. The else-if in that loop has odd indentation, which I will leave alone. Public signatures do not change. Only the parameter name of getAgeProperty changes, so callers compile as before.

Subclasses of SnifferCropBlock beyond these two probably have similar short names. They still need a look, but nothing forces them to change now. Renaming a parameter of a public static method affects no call sites.

A test should pin down behaviour, not names. getGrowthSpeed should return the same values as before for a crop on fertile and on plain soil, with crops along one axis, along both axes, and on a diagonal. growCrops should still clamp at getMaxAge and return that age. Tarstem double growth should place only the middle part when the age is below 5, and both middle and top parts otherwise, each carrying the base age.